Three fixes are wanted in the event limiter. First, the adaptive top-N strategy should keep or drop each pending value according to its own share of the events. Second, a processor's output event count should report how many events it has passed on. Third, a freshly created processor config with no strategy should still export its output size as 100. Each of these currently gives wrong limiter output, wrong reported counts, or incomplete exported settings.

In EventProcessorImpl, retrieveProcessorResult collects each limiter's result into an EventProcessorResultImpl and returns it, but it never adds that result's output count to the processor's own outputEventCount. So the processor probably reports too low an output count even though the result itself is right. The fix is to add the result's count to the running total at that point. I'll pin this down in the existing sampling/none test by asserting that `none` reports 20, next to the existing assertion for `all`.

The adaptive strategy is the tricky part. With a lower single-event bound of 0.1, an upper bound of 0.5 and max output 1, a stream of twelve /a, four /b, two /c and one each of /d and /e should keep /a at once, since it is 60% and above the upper bound. Once /c pushes the combined top past 80%, /b at 20% should also be kept. /c at 10% should not, because it is not above the lower bound. I suspect the current logic measures pending values against a shared or cumulative figure rather than each value's own share, so /b or /c gets the wrong verdict. The limiter code still needs a look before I change it. The test asserts 12 for /a, 4 for /b and 4 for EventAggregate.OTHER, which covers both the strict comparison at the lower bound and the folding of /c, /d and /e together.

Finally, calling toProperties on a bare EventProcessorConfigImpl should yield "100" for limiter.output.size even before any strategy is set. The export probably depends on the strategy being present today, so that path needs a check. I'll add the assertion beside the existing property round-trip checks.